When a user picks "download and play" on an audio item and then leaves the screen, the download stops along with the screen. It should carry on in the background, then finish and play from the downloaded file. The row should read "Downloaded" when the user returns.

Right now onStart only binds to AudioCacheService with BIND_AUTO_CREATE, and onStop unbinds it. Once the last client unbinds, a service that is only bound gets torn down, and a download in progress dies with it. The screen's comment says each start/stop pair leaves nothing registered, so I can't simply skip the unbind in onStop. Making the service started as well as bound is the usual Android fix. I build the intent once, pass it to startService, then bind with the same intent. The service's own lifecycle then decides when it ends. Whether it calls stopSelf once its queue drains probably still needs a look. In onStop I also stop clearing audioCacheService. With the service still alive, dropping that field only risks a null reference in any callback that arrives between stop and restart.

The test harness has to know that a bind is not a start. Robolectric lists bind intents among the started services, so the host needs to filter those out. Otherwise every bind would look like a start and the new test would prove nothing. The test starts a download-and-play, stops the activity mid-download, and checks that the cache service survives. It then lets the download finish and asserts that playback comes from the file rather than a stream, the status reads DOWNLOADED, and the notification is gone. Finally it restarts the activity and checks that the row shows "Downloaded".